When several accessories are selected at once and sent back to the plan/modify screen, only some of them appear. As soon as one selected part is already in the current project's parts list, its count goes up by one, but every selected part after it is silently dropped. All selected parts should be handled.

In onMainEventBus I loop over the selected DataBean entries from AddMAFragmentTowSelectBean. For each one I build a partsBean. Then I scan the parts of repairProject's original item at currentIndex, comparing commodity_code. On a match I bump selectCount by one and then return. That return leaves the whole handler, not just the inner scan. So the first duplicate ends processing for every entry that comes after it, and anything else the method would do after the outer loop is skipped too. The later parts are never added and never counted.

What I need is to skip to the next selected entry once the duplicate is counted, and the add call after the inner loop must not run for it. A plain break would exit only the inner loop and then fall through to that add, so the part would end up added twice. I'll put a label on the outer loop and use a labeled continue. A flag variable would also work, but it is clumsier. A test should select one part that is already present and one new part in a single event, and check that the first one's count rises and the second one is added.